In the flash card activities, the arrow textures are wired up under crossed names. The texture that loads backward.png is called the "forward" texture and ends up in mForwardTextureRegion. That region is then handed to the left-hand "backward" sprite, and the mirror-image mix-up holds for forward.png. On screen the arrows look correct only because the two mistakes cancel out, and the code carries comments explaining the crossing. I want every texture, region and sprite named after the image it really holds, with the screen looking exactly as it does now. Then the next person editing these screens won't be misled.

Right now the card activity builds a texture called mForwardTexture whose opener reads "gfx/backward.png", and one called mBackwardTexture that reads "gfx/forward.png". The regions are extracted under the same crossed names. Then the sprite named forward at (860, 8) takes mBackwardTextureRegion, and the sprite named backward at (8, 8) takes mForwardTextureRegion. So the left sprite shows backward.png and the right sprite shows forward.png, which is correct. The behaviour is right, but every name in between says the opposite, and the comments in the opener have to warn that "the names are crossed".

The fix is to rename, not to change what gets displayed. I could swap the asset paths inside the openers instead. That would make the local names honest, but I would still need to swap the sprite arguments to keep the visuals the same, so it is the same amount of editing with more risk of a visual regression. Renaming the texture variables to match their files, extracting regions into the matching fields, and passing mForwardTextureRegion to forward and mBackwardTextureRegion to backward keeps each asset on the same sprite as before. I also reorder the field declarations, load() calls and extraction lines so backward comes before forward, matching the order the openers are written in. Then I reword the opener comments so they say plainly which region each file becomes.

The same crossing shows up in FlashCard, FlashCardSeven, FlashCardNine and FlashCardTen, and probably in the other numbered cards as well. I'll apply the identical rename in each one, since leaving some crossed would be worse than leaving all of them. In each file I need to check every use of the two region fields, not just the sprite constructors. Any other reference, such as a touch handler, would swap meaning after the rename. Within each file, declaration order of the fields doesn't affect behaviour.

There isn't much automated testing for AndEngine scenes, so the check is mostly manual. On every card, the left sprite must still show the backward arrow and go to the previous digit. The right sprite must show the forward arrow and go to the next card. If a test harness exists, it could check that the region attached to the sprite at x=8 was built from backward.png and the one at x=860 from forward.png.